Three gallery-pick handlers each contain the same block of code for turning a picked image URI into a readable file path. One is in this fragment (Creerobjet), one is in Biographie, and one is in a third screen. Each reads the MediaStore DATA column and, when that path is missing or unreadable, falls back to copying the image. I want this logic in one shared place so the three copies cannot drift apart.

Today, in onActivityResult for requestCode 100, Creerobjet queries the content resolver for MediaStore.Images.Media.DATA. It takes the first row's value if that column exists, then closes the cursor. If the path is null or new File(path).canRead() is false, it calls Fonction.copierimage to copy the stream into imagephoto and uses imagephoto's path. If the copy fails, it returns. Biographie and the other screen repeat this almost word for word with their own target files. Fonction already holds copierimage, so I fold the DATA lookup into it and make it return a path instead of a boolean: String cheminimage(Context, Uri, File). It returns either the readable DATA path or the copied file's path, and null on failure. That lets each caller shrink to one call and a null check.

The behaviour must not change. A null cursor, a missing column, an empty result, or an unreadable path all still lead to the copy. A failed copy still makes the handler return early. The comments about imagephoto being read before it is overwritten still hold. The Cursor import becomes unused here, and Fonction needs Cursor and MediaStore imports. A test should cover both outcomes: a readable DATA path comes back unchanged, and a provider URI without a path yields a copy at the target file's path, with null when opening the stream fails.